The timeline tests cover single cells and the "see all" preview. Nothing checks how TimelineCellProvider turns a caller's events into the ordered list of rows. That ordering is easy to break without anyone noticing. It decides how a multi-day event is split into per-day rows titled "(Day n of m)", whether a repeated start time is shown again, which rows carry first and last ordering, what an empty list shows when an "Add Event" row is wanted, and that a loading row appears at the end and disappears once loading stops. I want a test that locks these rules down.

The provider takes the caller's events through setCellList and produces getOrderedCellsList. That list holds more than the events. It adds marker rows, tracks a today position through getTodayIndex, can add a create row when setShouldAddCreateCell is true, and can end in a LOADING row while setIsLoading is true. Each cell carries a cell type, a timestamp type and an order type. The existing tests in this class check single cells and that the preview's "see all" click reaches the caller. This per-cell bookkeeping has no test.

I'll add one test, u6_cellListRules, that works through three scenarios on the same provider. First, a trip event whose due date runs two calendar days past its start, plus "Call A" and a copy of it renamed "Call B". Filtering to DETAILED cells with a headline should give the three "Site visit (Day x of 3)" rows, then "Call A", then "Call B". The last cell should be DUPLICATE because it shares Call A's minute. The one before it should be TIME. The first cell should be FIRST and the last should be LAST. I'm filtering by type instead of asserting exact positions because the marker rows mixed in are an internal detail. I'll build the second event with copy() and a new headline instead of a fresh event() call, because that guarantees the identical timestamp that a DUPLICATE depends on.

Second, an empty list with the create row enabled should give exactly three cells: a MARKER at index 0, a TODAY-state cell at getTodayIndex, and "Add Event" at index 2. I'm asserting the count of three here because the empty case is small enough to pin down fully.

Third, loading. With the create row switched back off and loading on, a single "Repair" event should produce a list ending in a LOADING cell. Turning loading off should reduce getItemCount by exactly one. The new final cell, at count − 2, should then be LAST. That second check is the edge I care about most: removing the loader must move the LAST order type onto the real last row. I'm checking this through getItemCount and the list instead of a bound RecyclerView, which keeps the test in plain Robolectric with no layout work. The test reuses the class's existing event(context, headline, offset) helper and the context from Screen.root(). The checks rely on the "Day n of m" wording and the "Add Event" text, so a change to either string will fail the test.